The interaction adapters pass render-parameter masks as bare numbers such as 62, 14, 16, 64, 126, 2048, 16384 and 134217728. Nobody can tell which fields each mask updates without decoding bits. Readers need the masks to state what they update, without changing which bits get sent.

In the pan adapter, the release handler calls renderFinal(true, 62), and the drag path sets m_renderParms.Mask = 14 with FlagsMask 0 before sending the offset transform. The comments explain the difference only as "mask 62" against "mask 14". The other adapters do the same thing with their own literals. One of them writes the same value two ways: the zoom adapter uses 0x3e where the others use 62, alongside 126. The perspective branches use 16. This is easy to get wrong.

I'll use the named RPM_ constants from hdrcDefines, which the pan adapter already implements. It needs RPM_TRANSFORM for 62 and RPM_TRANSFORM_OFFSET for 14. The zoom adapter gets RPM_ZOOM | RPM_TRANSFORM. Each constant's value must equal the literal it replaces, or renders will quietly send different fields. I still need to check those definitions and that the zoom adapter can resolve the names. A test should check the numeric values: RPM_TRANSFORM is 62, RPM_TRANSFORM_OFFSET is 14, and so on. The comments should use the names instead of the numbers.